Two small test helpers live inside GameTest: one reports the process's nice value with the current thread's priority, and one opens a GUI screen through the Forge event bus. Other test classes, such as PriorityUtilTest and ConfigScreenTest, have to reach into GameTest to use them, which ties unrelated tests to the game-start test class. The helpers should live in one shared place that every test can use without depending on GameTest. Their behaviour must stay exactly the same, so existing assertions keep passing.

Right now GameTest holds two static helpers next to its own setup. `status()` runs `ps -o ni= -p` with `PriorityUtil.processId`, reads and trims the first line, and returns "nice N threads P", where P is the current thread's priority. `open(GuiScreen)` posts a `GuiOpenEvent` on `MinecraftForge.EVENT_BUS`. PriorityUtilTest calls `GameTest.status()`, and ConfigScreenTest calls both helpers. Neither test needs anything else from GameTest for these calls, apart from ConfigScreenTest's use of `start` and `CONFIG`. That dependency is accidental.

I'll move both helpers, unchanged, onto `net.minecraft.client.main.Main` as public statics. The callers already sit in client-side code, so that class is a natural shared home. A separate utility class would also work, but putting them on Main gives one obvious entry point. In GameTest I'll statically import `Main.open` and `Main.status`, so its test bodies stay as they are. The imports that only served the helpers go away: BufferedReader, InputStreamReader, GuiScreen, GuiOpenEvent and MinecraftForge. GameTest keeps `CONFIG` and `start`. In PriorityUtilTest and ConfigScreenTest I'll switch the calls to `Main.status()` and `Main.open(...)`. Any other file that still calls `GameTest.status` or `GameTest.open` also needs a look.

The output format must not change at all, because tests compare exact strings such as "nice 19 threads 1" and "nice 10 threads 1". `open(null)` must still post an event with a null screen, because the tests use it to reset state. The existing tests are the check: if they pass unchanged against the moved helpers, the move is proven.